The order tests leave two user-facing behaviours unchecked. Nothing verifies that tapping a product line in an order's item list opens that product's detail page. The pricing-help test only confirms that a dialog is showing, not that it holds the pricing key explanation. Either could break without a failing test, so both need coverage in the orders test suite.

Today the orders suite reaches an order's detail through OrdersRun.orderDetail, and there is an invoice test that taps vPricingHelp and waits until the last fragment is a PricingHelpDialogFragment with a showing dialog. That wait proves a dialog came up but not what it says, so an empty or wrong layout would still pass. I want to keep the existing wait and then take the dialog's window decorView from requireDialog(). The dialog draws in its own window, so the activity's root view would not contain its text. I then check that AppRun.texts on that decorView includes the pricing_key_text string.

For the product link I am adding a separate test on PO-4502. It opens the detail, taps the OrderItems label, and taps the part number "LT-0603-G-CT-ND" in the activity's decorView. It then expects a ProductDetailFragment through OrdersRun.view. To be sure the right product loaded, I check that the description "LED GREEN CLEAR 0603 SMD" appears, matching on part text because the description may sit inside a longer string. I am importing ProductDetailFragment for this. Matching on text keeps the test tied to what the user sees, not to view IDs.